The ad-config request in LauncherActivity is written against short, unreadable names: the request types q and o, the methods n, q and b, the lifecycle helpers f_2 and h_2, and the subscribe call a. Nobody can tell what the code does or safely change it. The code should use the readable public RxHttp and RxLife APIs, as the other screens and the HTTP setup do, and behave the same as today.

LauncherActivity.loadAdConfig builds a request to "api/queryAdIdByPackage". It adds a packageName parameter made from the app id and the channel string, parses the reply into AdConfigModel, and binds it to the activity lifecycle through h_2.c(this). It then casts the result to f_2 so it can call a(...) with a DisposableObserver. The names m.f.i.o, q and the single-letter methods are unclear, and the cast only exists because of them. The same calls are being moved to the readable API in PrivacyActivity and in HttpInitializer, which now calls RxHttp.init. This screen should follow suit so the project uses one vocabulary.

My approach is to map each call one to one. o.n becomes RxHttp.get, which returns an RxHttpNoBodyParam. q(...) becomes add(...), and b(Class) becomes asClass(...). h_2.c(this) becomes RxLife.asOnMain(this), and a(...) becomes subscribe(...). The typed RxLife result makes the f_2 cast unnecessary. I am assuming o.n is a GET; I should confirm that, because if it is a POST, RxHttp.get would change the request. The parameter value and the observer body stay as they are. Only the imports and the call chain change. A check should confirm that the launcher still sends packageName with the channel suffix and still reaches onNext with a model whose code and status are read. It should also confirm that the subscription is disposed when the activity is destroyed. Other remaining uses of the old names in other files still need a look.